The install and update tooltip composables no longer compile against the current crystal library, whose Tooltip API has changed. Both tooltips should again show their install or update text, so the tool-version views build and users still see why an install or update is offered.

At present InstallTooltip and UpdateTooltip wrap a Text composable inside a Tooltip content lambda, and they feed it the string built by installTooltipText or updateTooltipText. Neighbouring code is being moved to the crystal components' newer parameter names, such as leadingIcon, anchorModifier and a positional MenuItem title. So the Tooltip call here probably needs to take its text directly rather than a composable slot. The simplest fix is to pass the already-computed string straight to Tooltip.

I keep both text helpers as they are. They are public composables that may be reused elsewhere, and the text logic itself is fine. Once the slot goes away, the Text import in this file may become unused, so I should check it and drop it if nothing else needs it. A test should check that each tooltip, when hovered, shows the same string that installTooltipText and updateTooltipText return for a given target, version and build.